The goods panel in the classroom keeps its goods list and load status in holders typed with an unclear name, `ab`, from the lifecycle package, and publishes through an equally unclear method `b`. That makes the view model hard to read and hard to test against the standard LiveData API. The goods list and status should be exposed as ordinary mutable LiveData. Updates from network callbacks should be posted to the main thread, so observers, and a test that loads a room's goods, can read the final SUCCESS status and the loaded titles from the holders' current values.

Right now `GoodsViewModel` types both `goodsLiveData` and `statusLiveData` as `ab`. Every update goes through `b(...)`: LOADING before the request, ERROR in the failure callback, and the wrapped goods list followed by SUCCESS in the response callback. The status and goods holders belong to the same view model family as the others in this module. Judging by how `b` sits in other classes, it is probably the posting path, which is what background callbacks need. So I will spell it out as `MutableLiveData` with `postValue`. I will not switch to `setValue`, because the response and failure callbacks probably are not guaranteed to run on the main thread, and assigning off the main thread would throw.

Some behaviour stays the same. The goods are still posted before SUCCESS, so the list is filled by the time the loading view hides. The safe cast to `ArrayList<RoomGoods>` still yields a null list for a missing body or data. `roomId.toLong()` still throws after LOADING has already been posted. One subtlety comes from `postValue`: it coalesces per instance, so a quick LOADING followed by SUCCESS may reach observers only as SUCCESS. That is acceptable for a status flag. The service call's `a(...)`, the `b_2` callback type and `resp?.e()` are unclear too, but they belong to the network layer, and I leave them as they are here.

The same cleanup has to reach the other users of these holders. `StimulateManager` maps `a` to `setValue` and `b` to `postValue`. `VoteStatisticViewModel` posts its statistic and enabled flag. `LiveBroadcastEndViewModel` currently assigns `.value` from the IO dispatcher and should post instead. The remaining files still need a look for the same pattern. A Robolectric test should seed a room with one goods item on a local server, call `loadGoods` with the room id, and wait on the main looper until the status is SUCCESS. It should then assert both the status and the single goods title.